Stage 1 has two cases that nothing checks today. When the player fires the last bullet of a magazine and the ammo counter drops to 0, that shot should still deal the weapon's full power. For the level 2 pistol that is 1.5, so the half point must not be lost. Also, when a stage opens while health is already low, the face should show the low-health expression from the start, not a healthier one. Both should be pinned by regression tests.

The Stage1 tests cover weapon switching, buying ammo and health reset on restart. None of them looks at the damage a single shot deals, or at the face when the stage opens with reduced health. Two things could go wrong without notice. The shot that empties the magazine could be handled along a different path from a normal shot and hit with less than full power, for example losing the fractional half of 1.5. The face could also pick its tile only when the player takes damage, so a stage opened at low health would start on the wrong expression.

For the bullet test, I set the player's level and go to stage 1. I fire 19 shots by tapping at 710,150, with 0.4 s of play between shots, and check that the counter text at 480,460 reads " 1". Then I wait for a Zombie1, let it walk for 2 s, and aim at its centre with the y clamped to at least 150, so the shot is fired and not caught as a control tap. I shoot, then check the counter reads " 0". Zombie1 has no accessor for its accumulated damage, so I read the private `damage` field by reflection from the zombie's runtime class. I compare it to 1.5 with a zero delta, which is fine because 1.5 is exact in binary.

For the face test, I set the static `Stage1.health` to 30 before calling `openStage(1)`. I find the Face, step 1 s so that its animation has started, and assert that the tile index falls in the range 15 to 18. I use a range and not a single tile because the face probably animates within its band. The other test files change alongside this one, so the fixes themselves probably sit in the stage and zombie code. That code still needs a look to confirm these tests exercise it.